The HTTP helper mixes up and drops responses. When two requests overlap, the response to the first one goes to whichever listener was registered last. A JSON array with no elements is treated as malformed and returns null instead of an empty list. A failure whose message is empty never reaches the listener. A reply without brackets breaks the success handler. A web-service call that returns nothing leaves the caller waiting. Each request should reach the listener that was set when it was sent, empty arrays should read as empty lists, and every failure should be reported.

Today `mBackListener` is a single field on `CustomHttpUtils`. The inner `CallBackListener` reads it only when a response arrives, so a second request that sets a new listener takes over the first request's reply. The fix I want is for each `CallBackListener` to capture the outer listener when it is constructed, as a final field of the same name that shadows the outer one. The rest of the class then stays the same, and each request keeps the listener it was sent with. I could pass the listener through a constructor instead, but capturing it in an initializer leaves every place that creates a `CallBackListener` untouched.

`onFailure` reports only when `arg1` is non-empty, so an empty message is silently dropped. It also calls `equals` on `arg1` and dereferences the listener without checking either for null. The correct condition is whether a listener exists, and the fixed text "网络请求失败" then goes out for every failure. In `onSuccess`, the text from the first '[' through the first ']' is sliced out unconditionally. With no '[' the start is -1, and with ']' more than one place before '[' the range is inverted, so `substring` throws. I'll slice only when `start >= 0 && end > start` and otherwise pass the text through unchanged. A nested array is still cut at its first ']'. That limitation remains, and the comment should say so.

In `jsonToList`, the debug line calls `beanList.get(0)`, which throws on an empty array. The catch then turns that into null, so "empty" and "malformed" look identical. Logging the whole list fixes this, and an empty array yields an empty list. This changes what callers see. Code that treats non-null as "has rows" now has to check the size. `ClubMemberActivity` needs that check, and `OrganizationActiveActivity`'s flag-2 branch should show "无更多数据" for an empty reply as well as for a null one, not only when `mTempList` is null. Other callers of `jsonToList` still need a look.

In the async web-service path, the outer test is `result != null`, so a null result posts nothing and the caller waits. Switching the outer test to `mHandler != null` lets the inner branch's else path handle a null result. The updated comment describes that path as posting code 1001, and I still need to confirm that against the else branch. A null handler still posts nothing.

Tests should cover the following. Two overlapping requests with different listeners each receive their own response. `onFailure` with an empty message still calls `convert("网络请求失败")`, and with no listener it does not throw. A body with no brackets, or with ']' before '[', is passed through unchanged. `jsonToList("[]", …)` returns an empty list, while malformed JSON still returns null. A null web-service result with a non-null handler delivers a message.